Copying a DigGeoflexSensorConfig loses its sensor type. The copy always reports DGSI_GEOFLEX from getSensorType, whatever the source held. Copies should keep the source's sensor type so that duplicated configurations identify their sensor correctly.

The copy constructor copies the flags, ending with flagM and flagN, but it never assigns sensorType4. Per the field's own doc comment, the field is not copied and a copy therefore starts at DGSI_GEOFLEX. getSensorType returns sensorType4, not the base sensorType2 that the constructor argument sets. So any source whose sensorType4 was changed yields a copy that silently reports a different type. The fix is to assign sensorType4 from the source in the copy constructor. Routing it through the base-class sensorType2 wouldn't help, because getSensorType reads sensorType4.

The doc comment on sensorType4 currently states the non-copying behaviour outright, so it has to be reworded to say the copy constructor copies it. A test should set sensorType4 to something other than DGSI_GEOFLEX on a source, copy it, and check that getSensorType on the copy matches. A second check should confirm a default source still copies as DGSI_GEOFLEX.